Calling setWebviewUA from a page that passes no callback crashes on a null callback instead of simply applying the user-agent suffix and returning a result. A page should be able to call it without a callback, both with valid JSON and with malformed input.

Right now SetWebviewUA calls callback.invokeCallback unconditionally in two places. One is the JSONException branch, which sends "0" before returning "0". The other comes after the WebView update, where it sends "1" if the WebView exists and "0" if it is null. When binder.invoke is given a null callback, either call throws. The synchronous return value already carries the result back to JS, so the callback is optional. I'll guard each call with a null check rather than swap in a no-op callback somewhere upstream. That keeps the fix local, and callers that do pass a callback behave exactly as they do now.

The test in UiPageBinderTest should invoke setWebviewUA with a null callback twice. With valid JSON it expects {"code":0}. With "not json" it expects the parse-error return of "0". Neither call should throw. These sit right after the existing callback-based assertions.